When the order form opens the contacts screen to pick a contact, the choose-contact request lives in a static flag. Any other contacts screen that consumes or sees that flag can wrongly return a contact, or the intended screen may not. The request should belong only to the screen the order form opened, and tapping a contact elsewhere should not send one back.

Right now the row click in ContactRCVAdapter checks the static isChooseContact. If it is true, the click clears it and sends "name" and "phoneNumber" back in a result intent. Because the flag is global, it is not tied to any particular screen. Whichever adapter instance gets tapped first consumes it. It also stays set until a tap happens, so it can leak into a later, unrelated opening of the screen.

My fix is for AddressContactActivity to take the flag once in onCreate. It copies the flag into its own intent as a "chooseContact" extra and clears the static right away. The adapter then reads activity.getIntent().getBooleanExtra("chooseContact", false) and does not touch the static at all. I keep the static rather than removing it, because the order form probably still sets it. Changing that caller to pass an intent extra directly is worth a look. Storing the flag on the intent also means every tap in that opening can return a contact, which is fine since the screen finishes after returning one (probably worth confirming). A test should cover three cases. An opening from the order form returns name and phone. A later plain opening returns nothing. A second opening started while the flag is set only gets the request if it is created before the flag is cleared.